The Javadoc comments on the tests in StartAndAccountTest begin with labels like "J1:", "J3 rule:" or "J4 rule:". The same kind of label appears in the other test classes, sometimes with an issue reference. These labels point to an outside numbering scheme that the code does not explain, so a reader who meets "J4 rule" learns nothing from it. The comments should say only what each test checks, starting with the behaviour itself. This keeps the documentation readable on its own and avoids stale cross-references once that scheme changes or disappears.

In StartAndAccountTest every test method has a one-line Javadoc that opens with a label. Some are bare numbers such as "J1:", "J2:" and "J3:". Others are rules such as "J1 rule:", "J3 rule:" and "J4 rule:". After the label comes a sentence describing the behaviour under test. Examples are that the launcher start sets the region from R.string.layout and re-checks the logged-in member's card, that registration records a verification mail, and that the card check replies per region. The labels carry no meaning inside the code base. Nothing in the test class defines what J4 is or why some comments say "rule" and others do not.

The need comes from those labels pointing outward. They tie the comments to a catalogue of journeys or requirements that lives somewhere else. A reader can't resolve the reference, and if that catalogue is renumbered the comments become quietly wrong. The sentence after the label already says everything the test pins down, so the label adds coupling and no information.

I will drop the prefix and capitalise the first word of what remains. "J3: registration creates the account" becomes "Registration creates the account". "J4 rule: mail format, short password…" becomes "Mail format, short password…". I will also drop the "J4 rule:" on the comment that begins with a quoted reply, so it now opens with "true" in quotation marks. That one has nothing to capitalise, and it reads fine as is. I considered keeping the structure some other way, for example by grouping the rule tests under the main journey test with a shared heading comment. That would still need a name for the group, and that name is exactly the outside reference I'm trying to remove. I also considered rewriting the descriptions more thoroughly. That would mix a wording cleanup with content changes and make review harder, so I leave each sentence as it stands apart from the capital letter.

A few edge cases need care. The "J4:" and "J4 rule:" comments contain literal strings such as "nr nicht vorhanden", "true" and "false", and the region name OOE. Those stay untouched because they describe actual server replies and configuration. The date "7 May" in the card-check comment is a real business rule, not a label, so it stays too. I will check that no comment keeps a dangling colon or a lowercase start.

The same cleanup belongs in the sibling test classes so the convention holds everywhere. In HomeAndMemberTest the labels run from J5 to J7. Some also carry parentheticals such as "(issue 7 item 4)" or a trailing "(issue 7 item 3)". Those issue references have the same problem and should go as well. ContentScreensTest has J11 to J13, and WildlifeAndQuizTest has J23, J24 and J32. A quick search of the test sources for Javadoc that opens with "J" followed by digits should catch any I miss. It is probably also worth checking whether any non-test documentation refers to these labels.

This is comment-only, so no test behaviour changes and no new test is needed. What matters is that the test method names and bodies stay exactly as they are. Each test, such as startRechecksCardOfLoggedInMemberAndOpensHome or loginNeedsConsentsAndVerifiedMail, still asserts the same outcomes, and running the suite only confirms nothing else was touched by accident.